Editing a custom food has two problems. On a phone whose language uses a decimal comma, the edit screen shows values like "12,5", and pressing confirm fails because those values cannot be read back. Clearing a field or typing something that is not a number also breaks confirm instead of simply not saving. In addition, the screen rounds values for display, so saving a custom food without touching it quietly changes its stored nutrients. The screen should show the exact stored numbers in any locale. A bad field should leave the user on the screen with nothing saved.

Today `foodView` fills every nutrient field with `String.format("%.0f", ...)` or `String.format("%.1f", ...)`. Calories, cholesterol, vitamin A, sodium, potassium and calcium get no decimals and the rest get one. That format uses the default locale. Then `EditAction.performAction` reads each field back with `Float.valueOf` when `food.getZdyMode()==1` and calls `foodsDAO.Update`. `Float.valueOf` only accepts a decimal point, so a comma-locale phone turns an untouched form into a `NumberFormatException` on confirm. Nothing in `performAction` catches it, so it escapes the click handler, which probably takes the app down. The same thing happens with an empty or non-numeric field. The doc comment claims the screen "always leaves … saved or not", which is not true when a parse throws.

The rounding is its own fault, separate from the locale. A custom food with 12.46 g of fat shows "12.5". If the user confirms without editing, 12.5 is written back. Iron at 0.25 mg can come back as 0.3 or 0.2. This screen is meant to edit stored data, so it must show what is stored.

One fix I could borrow is the one I'm applying to the goals screen: `String.format(Locale.US, ...)`. That removes the comma, but it keeps the rounding. For goals the rounding is deliberate and documented. For a custom food's nutrients it loses data. So here I'll use `String.valueOf(food.getX())`. Float-to-string conversion ignores the locale, always uses a point, and gives a string that `Float.valueOf` parses back to the same float. That makes an unchanged save write back exactly the same numbers. The trade-off is how values look. Whole numbers show as "153.0". Very small or very large values may appear in exponent form such as "1.0E-4", which `Float.valueOf` still reads. I accept that for an edit form. I'll rewrite the method's doc comment to say values are shown as stored, and drop the comments about locale and rounding that would no longer hold.

For bad input, I'll wrap the seventeen setter calls in a try that catches `NumberFormatException` and returns early. That skips both `Update` and the `onBackPressed` exit, so the user stays on the screen to fix the field. Checking each field ahead of time would add a lot of code for the same outcome. Setters that ran before the failing field have already changed the in-memory `food`. That was true before as well, and nothing reaches storage. The comment above `Update` should say "fails" rather than "throws", and the class doc should say a field that does not parse keeps the screen open. When `getZdyMode()` is not 1, no parsing happens and the screen still leaves as it does now.

The add-food screen has the same unguarded parsing in `addFood`. It should return false when a parse fails, so nothing is inserted and it stays open. The goals screen needs `Locale.US` on its formats for the comma problem. The meal-amount screen's handling of an empty gram field also changes along with these. Any other screen that formats numbers into fields that are parsed back probably needs a look too.

A test should set the default locale to one with a decimal comma, open a custom food with values like 12.46 and 0.25, and confirm without edits. It should check that `Update` receives identical values and that the screen closes. Another case should clear one field, confirm, and check that the activity is still open, `Update` was not called, and nothing crashed. A last case should confirm that a read-only food (zdyMode other than 1) still leaves on confirm.